The social login code in LoginActivity has stray double semicolons after several lookups in the returned profile data, for the WeChat unionid and sex fields and the Sina screen_name field. They are harmless but look like typos and trip linters. Clean them up without changing behaviour.

In the platform branches of LoginActivity, a few assignments from the data map end with ";;". There is one in the WeChat unionid lookup during login, one on Sina's screen_name, and one on WeChat's sex in the profile section. Java reads the extra semicolon as an empty statement, so nothing breaks at runtime. It is noise, though, and some style checkers flag it. It also looks like a copy-paste slip, which invites a reader to wonder whether something was meant to follow.

The fix is just to drop the extra semicolon on each of those lines. The map keys, logging and setter calls all stay as they are. I'm not touching anything else in these branches, even though they repeat a similar pattern per platform, because tidying that up is a separate change. Behaviour is identical before and after, so no new test is needed beyond the file still compiling.